The class evaluation list crashes when an evaluation item has no assessment entries, either because the list is missing or because it is empty. Such items should still render, with both the first and second detail layouts hidden, and without crashing.

Right now the adapter hides `layout_class_one` and `layout_class_two`, then reads `item.getAss()` and calls `size()` on it right away. With exactly two entries it shows both layouts. Any other count falls to the else branch, which shows only the first layout and calls `assBeans.get(0)`. The existing comment states the assumption outright: a null list throws on `size()`, and an empty list throws on `get(0)`. Server data probably doesn't always include assessments, so the assumption doesn't hold.

The layouts are already hidden before the list is read. That means returning early on null is enough, and for the empty case I can narrow the else to `!assBeans.isEmpty()` so nothing is made visible. I'd rather do this than add a separate empty check up front, because it keeps the two-entry and one-or-more paths where they are. Entries after the second still never display, and that is unchanged. I'll update both comments. Tests should cover a null list, an empty list, one entry, and two entries, checking layout visibility and that nothing throws.